In the system notice list, a failed load-more request still leaves the page counter bumped. The next pull-up then asks for the following page, and the page that failed is skipped for good. A failed page should be retried on the next pull, and the same goes for the other paged lists.

Right now `onLoadMore` increments `page` before comparing it with `lastPage`, and the counter is never stepped back. If the request fails, the error path only closes the load-more footer after 2000 ms and leaves `page` as it is. Only a pull-down refresh resets it to 1, so a transient failure skips the failed page until then. The fix is to decrement `page` in the failure branch for load-more, the `else` branch where `page` isn't 1. The first-page refresh branch stays as it is. I'm not adding a separate "pending page" variable, because the increment-then-check pattern already exists and a single rollback keeps it intact.

The past-the-end case stays as it is. With `page > lastPage` no request is sent and the footer closes after 1000 ms. I'll update the comment so it no longer says the counter is never rolled back. The same rollback belongs in the other paged fragments, including any second request path in them. A test should fail a load-more and check that the next pull requests the same page number.